The news screen still calls its third-party libraries through short, meaningless names: a drawable builder class `d` with chained `a`/`d` calls, a `TaskRunner.execute` entry point for background work, and `b`/`c`/`a` setters on the analytics `ContentViewEvent`. Nobody can read what these calls do, and they break whenever the libraries are updated. The fragment should use the libraries' real public APIs. The retry icon, background news loading and page-view logging must behave exactly as they do now.

Today the news fragment builds its white retry icon by chaining `a(2131165241)`, `d(color)`, `a(25.0F)` and `a()` on `com.github.johnkil.print.d`. It hands article loading to `TaskRunner.execute` with `NewsContentLoader` and `NewsLoadCallback`. When a page is shown it logs a `ContentViewEvent` through `b`, `c` and `a`. Going by the values passed, those three calls are probably the title, the "News-PageView" type and the "article-" id. None of these names say what they do, and `com.tasks.TaskRunner` does not look like a real published package. I want to move to the libraries' real APIs.

The mapping follows the argument types. The string resource becomes `iconTextRes`, the color becomes `iconColor`, the float becomes `iconSizeDp`, and the final no-argument call becomes `build()` on `PrintDrawable.Builder`. Background work goes through `com.nanotasks.Tasks.executeInBackground` with the same context, loader and callback. The analytics calls become `putContentName`, `putContentType` and `putContentId`, keeping the same argument order. I'm keeping the raw resource id 2131165241 instead of switching to an `R.string` name. That keeps this step a pure rename. Also, I'd first need to confirm which string that id really points to.

The same short names show up in the other `NewsFragment` variants, in `VideoActivity`, in the bus `register`/`unregister`/`post` calls and in the smartadapters usage, so all of those get renamed together. The build dependencies probably need checking so the named artifacts resolve. For a test, I'd check three things: the retry drawable still shows at 25dp in white, `NewsLoadCallback` still gets the loader's result, and the logged event carries the title, type and `article-` id as before.